The debug menu's value-override screen and the app's remote-config defaults currently each get their own field storage. Dagger's customDefaultsProvider builds one from jsonStorageProvider. AccountScreenBindings builds a second one from raw storage every time it creates a presenter. When overrides are edited on the debug screen, they go into one storage instance while the config defaults read from a different one, so the two can fall out of step. There should be one app-wide field storage that both the override screen and the custom-defaults customizer use.

Today customDefaultsProvider is a singleton whose lambda creates a FirebaseConfigFactory. It calls createFieldStorage on the JSON storage and wraps the result with createFieldCustomizer, so the storage exists only inside that one customizer. In AccountScreenBindings, the OverrideValueModule presenter provider calls FirebaseConfigFactory().createFieldStorage(storage.get()) again on every presenter creation. That makes a fresh storage object each time, unrelated to the one behind CustomDefaultsStore. Any caching or state held inside the storage therefore diverges between the screen that writes overrides and the component that reads them.

I want to lift the field storage into its own singleton, fieldStorageProvider, typed as app.storage.PreferenceStore. customDefaultsProvider will build its customizer from fieldStorageProvider.get(). firebaseConfigProvider keeps taking jsonStorageProvider and customDefaultsProvider as before. I could instead keep constructing storage in the bindings and just pass the same JsonStorage, but that does not guarantee one storage object. Sharing the singleton provider does, and it also keeps FirebaseConfigFactory out of the screen bindings, so its import there can go. AccountScreenBindings gains a fieldStorage constructor parameter placed right after customDefaults. The call site in the component has to pass fieldStorageProvider in that exact position, because the argument list is long and positional. It is worth checking whether anything else constructs AccountScreenBindings.

One subtlety is initialization order. fieldStorageProvider has to be assigned before customDefaultsProvider's lambda runs. Because the providers are lazy singletons that read the fields at get() time, assigning it just before customDefaults is enough. A test should pin down three things. The PreferenceStore handed to the override presenter must be the same instance the customizer wraps. Repeated presenter creation must reuse it. A value written through the override screen must be visible through CustomDefaultsStore.